The mutating-visitor entry point on GraphQLModelMutatingVisitor is being renamed from visitModel to visit. Every generated model still calls the old name, which no longer matches the interface, so those call sites won't build. All models need to use the new name, with their copy-on-change behaviour unchanged.

Right now ViewerConfigurationQueryModels$ViewerConfigurationQueryModel visits its viewer configs with graphQLModelMutatingVisitor.visitModel(getViewerConfigs()). It then compares the result by identity with the current value. Only when the instance differs does it create a ModelHelper.mutableCopy and set viewerConfigs on that copy. The rename breaks nothing but the call name, so I only change visitModel to visit. The null guard, the cast to ViewerConfigsModel$ConfigsModel, the identity check and the copy stay as they are. I'm not adding a deprecated visitModel shim. A bridge would let half-migrated models keep compiling, and we'd end up with two names that mean the same thing.

The same rename has to happen in every model that walks children. That includes the BotMessage, Payment, Reactions, UserInfo and video subscription models. A sibling model also moves from flatBuffer/flatBufferPosition to buffer/position, so probably more base-class fields are being renamed at the same time. I still need a project-wide search for any other visitModel callers. A test should check two things: a visitor that returns the same instance leaves no copy, and one that returns a new configs instance produces a copy holding that instance while the original stays as it was.